The IM job tests never check two things users depend on. The first is the partner's online status in the chat title. Login notices stamped before the synced server time must be ignored. Fresh ones must switch the title from "(离线)" to "(在线)", and the status must still show when the chat is reopened. The second is messages typed while disconnected. They must be stored as unsent and show a status icon. Tapping that icon once connected must resend the message and mark it sent. A blank message must be refused with "请输入消息内容". Without tests, these can break unnoticed.

The existing tests drive the IM layer through helpers such as openMain, openChat, peer, say, chat, stored and peerGot. They cover paging and message traffic. Nothing checks that presence notices are compared against the server time kept in the IM_Server_TIME config value. Nothing checks how a chat reacts to a message that failed to send. I want to pin both down without touching production code.

For presence, I first call GetServerTimeTask.getServerTime and wait until IM_Server_TIME is non-empty. I then assert that DateUtils.timeLag between it and DateUtils.now is under 5. That shows the guard works from a real, close timestamp and not an empty default. Opening the chat with 1001/李四 should give the title "李四(离线)". Next I bring up the peer and send a login notice whose sendtime is 2020-01-01 08:00:00. Checking the title right after would prove nothing, since the notice may simply not have been handled yet. So I follow it with an ordinary chat message and wait for that text in lv_chat. Only then do I assert the title is still offline. A second notice stamped a minute ahead, formatted with DateUtils.FORMAT, must flip the title to "李四(在线)". Reopening the chat must show the same status through chatCtl, so the state has to live outside the activity instance. A small helper that builds the users/login JSON keeps these payloads readable.

For the failed send, I open the chat with no peer connected, type "在吗" and press btn_send. The stored row for 1001 must have issend "0". The adapter row at position 1 must show msg_status as VISIBLE. I build that row once and keep it. I then connect the peer, reopen main and click the status icon on that saved view. That checks that the click handler from the first render still resends the right message.

The assertions I need are these. The peer must receive a payload containing "content":"在吗". The stored issend must eventually become "1"; I wait for it because the acknowledgement arrives later. Finally, sending a single space must raise the toast "请输入消息内容", which checks that the input is trimmed before the empty check.